The scheduled-backup test scans every server folder under the fixture's temp directory for the user's schedulebackup log. Old server folders from earlier fixture servers can hold a stale log that fools the check. The test should read only the log of the server now running, so its verdict reflects the current run.

Right now BackupTest deletes logs/democorp_alice/schedulebackup in every child of ClientFixture.temp. It then polls each of those folders for the file, for up to 600 iterations of 100 ms. After newServer() there can be several "server" temp directories. There can also be things under temp that are not server folders, such as the folders user.home points at. Whichever copy is read last in the loop wins, so the log content depends on directory order rather than on the live server. ReportsTest has the same pattern, filtered by the "server" name prefix.

The fixture is gaining a data field holding the current server's data folder. I'll resolve one File against it, delete that file before interrupting main.schd, and poll only it. I'll keep the success-text assertion and the stored-content check unchanged. One edge case: when the fixture runs against an external server port, data is probably never set, so this test likely needs that path looked at. A test should pin down that a fresh log appears after the deletion and contains "Schedule Backup Successfully completed".